Every block the mod registers needs a matching block item, or it can't be held, placed from the inventory or shown in creative tabs. Today the items class lists each block by hand in its static block. Whenever someone adds a block and forgets to add it there, the block silently ships without an item. I want every block in the mod's block registry to get a simple block item automatically, in registration order, so new blocks can't be left itemless. The existing blocks should keep exactly the items they have now, under the same ids.

The static initializer in LilStuffsModItems calls REGISTRY.registerSimpleBlockItem once for each block holder: NTN, STEAL_1DOOR, IRON_1GRATE and so on, down to BLOCK_1OF_1NETHERITE_1SCRAPSS. That list has to be kept in step with LilStuffsModBlocks by hand. It probably matches the block registry today, but nothing enforces that. A new block simply gets no item, and the only sign is a missing icon or an empty creative slot.

The fix is to drive item registration from the block registry itself. I'll iterate LilStuffsModBlocks.REGISTRY.getEntries() and pass each entry to REGISTRY::registerSimpleBlockItem. The entries are deferred holders, which is the kind of argument the existing calls already take. I could instead keep the explicit list and add a test that compares it against the registry, but that still leaves the work to a person. Iterating the entries removes the duplication entirely. A possible catch is a block that deliberately has no item, or one that needs a custom item class. I need to confirm nothing in the block registry is meant to be itemless. I also need to confirm that getEntries() returns blocks in registration order, so item order and creative-tab order don't shift. The entries must also already be registered when LilStuffsModItems's static block runs, which I should check against how the two registries are initialized.

The test that checks blocks against their items needs to cover this. It builds one string per block from the superclass name, plus a marker when the block's own id differs from its item's id. I'll shorten that marker to "!". The expected list stays the same: Block, DoorBlock, through IronBarsBlock and Block, with no markers. So the test pins down both that every block has an item with the same id and that the block kinds and their order are unchanged. Nearby tests on tab sizes and armor textures I'll tidy while I'm there, without changing what they assert about tabs.